The upload-music screen's message handler still refers to several members by unclear names: the activity's music adapter, the static song name shown in notifications, and the app-context accessor on LoadApp (a bare `b()`). These are being renamed to descriptive names across the project. The handler must keep building the adapter and posting the success and error notifications exactly as before, and it must compile against the renamed members.

Today the handler switches on msg.what. In case 0 it builds a MusicAdapter from the activity's resources, its song list and UploadMusicActivity.bottomBar, stores it in the static UploadMusicActivity.musicAdapter, and posts UploadMusicDialogDelayTask after 500 ms. The next two cases mark the notification FLAG_AUTO_CANCEL and call setLatestEventInfo. The title comes from UploadMusicActivity.uploadFileName. The text is either R.string.uploadSuccess or R.string.MusicDataError, fetched through LoadApp.b(). Then it notifies under id 2130968813. Other files are moving to UploadMusicActivity.adapter, UploadMusicActivity.songTitle and LoadApp.getAppContext(), so this handler breaks unless it follows them.

I'm only swapping identifiers. The control flow, the try/catch blocks, the notification id and the string resources all stay as they are. I'm deliberately not replacing the deprecated setLatestEventInfo with a builder, because that would change behaviour in a pure rename. I still need to check that UploadMusicActivity really declares `adapter` and `songTitle` and that LoadApp exposes getAppContext(), and that nothing else still uses the old names. The item click listener and the response handler already use the new ones. There isn't much to test beyond a successful build. A quick manual upload should still show the success and error notifications, with the song title and the same text as before.